In CryptoUtil, the decrypt and encrypt methods set up the cipher with the bare numbers 2 and 1 for the mode. A reader has to recall which number means which mode, and a swapped value is hard to spot. The mode each call uses should be readable at a glance.

Both methods build a SecretKeySpec from deriveKey(password), get an "AES/CBC/PKCS7Padding" cipher, and call cipher.init with the shared CryptoUtil.IV. The only thing that tells encrypt from decrypt in that call is a literal int: 2 in the method that Base64-decodes and returns a String, and 1 in the one that Base64-encodes. Those literals match the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. I'll use the named constants so the two methods explain themselves.

Behaviour doesn't change, because the values are identical. Key derivation, the IV, the padding string, the Base64 handling and the catch blocks all stay as they are. Only this file changes, though other bare mode numbers elsewhere may be worth a look. A round-trip test that encrypts a string, decrypts it with the same password and gets back the original would confirm the modes still line up.